Pulling down in a private conversation should load older messages, but no test checks it. When a chat has more messages than fit on the first page, pulling should put the earlier messages above the ones already shown, oldest first, and keep the current rows in order. A regression here would silently hide or misorder chat history.

The chat screen loads the conversation in pages. The comment near the paging check describes a page shorter than PAGE_SIZE as the start of the conversation, and in that case the pull mode is disabled. The existing test in this class only covers sending. It sees two fixture messages and then a third after sending. So nothing exercises a second page. I want a test that opens a chat long enough to need two fetches. I will seed the extra messages inside the test, not in the shared fixture, because the send test depends on the table holding exactly two rows and on the next id being 3.

I add ids 3 to 7 from user 1002 to 1001. That gives seven messages in the conversation. I expect the first page to show five, which is probably PAGE_SIZE. Those five should be the newest, so row 0 reads "message 3". I then call setRefreshing on the PullToRefreshListView. The test should pin down that the list grows to seven and that the two fixture messages land on top. Row 0 should then contain the fixture's "selling the console" text and "message 3" should move to row 2. That proves older messages are added before the shown ones rather than after them. The second fetch returns fewer rows than a page, so the pull should be disabled afterward. I leave that out of the assertions for now.